The collection repository and the API interfaces beside it declare their network calls with the reactive type `q` from `io.reactivex.rxjava3.core`. That name is unclear: it says nothing about what callers get back or how they should subscribe. It also does not match the stream type the rest of the networking layer is meant to use. Every collection call (list queries, collect/cancel, isCollection, batch cancel) should return a plainly named RxJava 3 stream type, consistent with the Retrofit interface. That way the code reads clearly, callers know how to consume it, and it builds against the public library.

Right now every public method in CollectionRepository returns `q<BaseResponse<...>>`: queryCollectAll, queryCollectGoods, queryCollectMerchant, queryCollectParking, collect, collectGoods, isCollection and batchCancel. Each one builds a parameter map and hands it to `api`, or passes the request object straight through, and returns whatever the Retrofit interface returns. The repository adds no wrapping, so its return type is fixed by what CollectionApi declares, and that interface also uses `q`.

The core problem is the type name. I can't tell what `q` is meant to be from reading it. It is probably not a type a caller could find in the RxJava 3 core package's public API. At best it is a name nobody can reason about; at worst it does not resolve at all. The same pattern shows up in NewCarApiClient and BillRepository, so this is a layer-wide cleanup and not something local to collections.

I'm settling on `Flowable` because the Retrofit interface CollectionApi is being moved to `Flowable` in the same pass. These repository methods return `api.xxx(...)` directly, so matching the interface type is the only choice that avoids adapter calls. I could declare `Observable` here and convert with `toObservable()`, but that adds a conversion in every method for no gain. It would also leave this repository out of step with BillRepository and NewCarApiClient, which are moving to `Flowable` too. Backpressure is irrelevant for these calls, since each HTTP request emits a single response, so `Flowable` costs nothing here. I still need to confirm that the Retrofit call adapter registered for these services is the RxJava 3 one, because it is what produces `Flowable` return types.

The bodies stay exactly as they are. The map keys have to be preserved because the server depends on them. collect and collectGoods send `collectionItemId` and `collectionStatus` as 1 or 0, not a boolean. isCollection uses `id` and `collectionType`, unlike collect. The pageNum/pageSize queries keep their keys too. batchCancel keeps its raw `BaseResponse` type parameter; tightening that is a separate change, and I won't mix it in here.

Beyond this file and CollectionApi, I still need to check every caller of these repository methods, which are probably presenters or view models on the mine/collection screens. If a caller assigns the result to a `q` variable, or subscribes with an `Observer` rather than a `Subscriber` or consumer lambdas, it has to change along with this. Shared transformers used in `compose(...)`, such as scheduler or response-unwrapping helpers, must accept `Flowable`. If they are typed as `ObservableTransformer`, they need a `FlowableTransformer` counterpart or a switch to one. Any other class that still imports `io.reactivex.rxjava3.core.q` needs the same treatment, or the build will stay broken in places I haven't touched.

For tests, the first thing to pin down is that the module compiles, with the repository and API types lining up and no leftover imports of `q`. Beyond that, a test should mock CollectionApi to return a `Flowable.just(response)`. It should then check that each repository method emits that same response and passes the expected map. That means `collectionStatus` is 1 for collect and 0 for cancel, isCollection uses `id`/`collectionType`, and the paging keys carry the given numbers. That way the type change provably leaves the request bodies alone.